The FAQ search screen, like the deposit screens and the leverage screen, reaches its views through binding fields named with single letters such as a, b, c, d, e, f, g and i, and nested ones like g.i. Nobody can tell which view is the search box, which is the empty-state text or which list is which without opening the layout. The code should refer to each view by a clear, meaningful name so it can be read and maintained safely. What the screen shows, and when, must stay exactly the same.

Right now FAQSearchActivity gets every view through ActivityFaqSearchLayoutBinding fields that carry only single letters. The handler that focuses the input and opens the soft keyboard uses binding.a. initData sets the title through binding.g.i and the back controls through binding.g.d and binding.g.e. It then shows or hides f, c, i and b depending on whether a type extra was passed. search() reads the query from a and switches i, c, b and d between visible and gone. Reading this means keeping a mental map of letter to widget, and one wrong letter in a visibility call would go unnoticed.

The binding fields come from the view IDs, so the letters are probably the IDs in the layouts. Giving those views descriptive IDs produces descriptive binding fields, and each call site then has to use the new name. The mapping I follow is: a becomes clearEdittext, b becomes recyclerTypeQuestion, c becomes recyclerView, d becomes tvEmpty, e becomes tvSearch, f becomes tvSource and i becomes vvSplit. The included back bar g becomes viewBackBar, and inside it i, d and e become viewTitleText, viewBack and viewBackText. The deposit screens and LeverCommonActivity get the same treatment, with names like viewTopUpList, viewSubmit, viewTry and layoutPageDot.

I am renaming the IDs and not adding local fields or helper getters with good names on top of the letters. A wrapper would keep the opaque IDs in the layouts and add an extra layer to keep in sync. Renaming at the source means the layout, the binding class and the Java code all agree. Because binding fields are checked at compile time, any reference I miss fails the build instead of failing quietly at runtime.

Behaviour must not move. Every setVisibility, setText, listener and adapter call stays the same call on the same widget. Only the field name changes. The two modes in initData still hold. With no type, tvSource, recyclerView, vvSplit and recyclerTypeQuestion are hidden and the keyboard is requested after 500 ms. With a type, tvSource shows the type and recyclerTypeQuestion is visible. The edit listener still calls search() and then hides recyclerTypeQuestion and tvSource. searchAdapter and sourceAdapter still share searchResults. The comments in this file that still call the type list "b" now point to a name that no longer exists, so they are worth a look.

Other code also has to change: each layout whose IDs change, and the other activities and fragments that use the same bindings or the shared back-bar include. The back-bar field is named differently per screen (viewBackBar here, viewBackBarBinding and viewBack elsewhere), so each include's ID needs checking one at a time. Anything that looks views up by ID, such as findViewById, styles, or tests that reference the old IDs, probably needs a check too.

A test should pin down the visibility states by name. Opening without a type should leave tvSource, recyclerView, vvSplit and recyclerTypeQuestion gone. Opening with a type should show tvSource with that text and recyclerTypeQuestion. An empty query in search() should show vvSplit and recyclerView and hide recyclerTypeQuestion and tvEmpty. A query with no matches should show tvEmpty and hide recyclerView and vvSplit, and a query with matches should do the reverse. The delayed message should focus clearEdittext.